In buildDeviceInfo, some local names are misleading or misspelled. The JSON string it returns is held in a variable called path, and the package name is held in bunldeName. This makes the method hard to read and review. The names should say what they hold, with no change at all to the output or its JSON keys.

buildDeviceInfo fills a RequestJson with app and device fields and turns it into a string. That string goes into a local called path, which starts as the empty string. A JSONException is caught and swallowed, so the method then returns "", as its doc comment warns. The package name from context.getPackageName() is stored in bunldeName, a typo, and written under the key "YaosI". Neither name matches what it holds. I rename path to deviceInfo and bunldeName to bundleName. Both are plain local renames. The keys and values, the empty-string fallback and the order of the json.put calls all stay as they are. The opaque key strings stay untouched, because the receiver probably depends on them.

Similar renames are happening elsewhere, for example u to json and ids to id in AdConfig. Since these are locals, nothing outside the method needs to change. A test should pin down that the returned JSON holds the package name under "YaosI" and that the method still returns "" on failure.